Several list adapters and item views still cast each entry of a message's icon-file list to a concrete icon type before reading its file URL. This happens in the sublist adapter, the guess-you-like view, the cloud book list and the similar-recommend gallery. These casts are noise, and they hide type mismatches. The message classes should hand back typed icon lists so callers can read the cover URL directly, with no casts and no extra imports.

Right now ZSubListAdapter gets the cover URL by taking message.getIcon_file().get(MyImageUtil.MODE_DEFAULT) and casting it to SubList_Icon_file before calling getFileurl(). It does this twice: once when passing the URL to MyImageUtil.displayImage and once when storing it in mImageUrlList under the position key. The cast is needed only because getIcon_file() probably returns a raw or loosely typed List. I'd rather give the getter on SubListMessage a generic element type than keep casting at every call site. The same fix applies to the guess-you-like, read-history and typecom message classes, whose callers cast to Icon_file or ReadHistoryIconFile. It also removes the redundant V3GuessYouLikeMessage casts in the click listeners.

The cast itself goes away, but the rest of the flow stays as it is. The null check and size()>0 guard still come first, index MODE_DEFAULT is still used, the position string is still the last argument, and there is still a fallback to bg_book_logo. The SubList_Icon_file import becomes unused and goes. I still need to check that each message class's field and getter are declared with the matching element type, or the uncast calls won't compile. A test should confirm that the correct fileurl reaches displayImage and mImageUrlList for a populated icon list.